The module's data binding mapper, DataBinderMapperImpl, does not extend or refer to the real androidx.databinding types. Its superclass, the component parameter type and its one dependency are written with the unclear names d_2, f_2 and a_2. These probably do not match the classes the data binding library provides, so the module may not compile or link against that library. That blocks building the app and running the Robolectric tests. The mapper should use the library's own mapper, component and base-adapters types, and behave exactly as it does today.

Today the class extends d_2, takes an f_2 as the component in both getDataBinder overloads, and has collectDependencies return a list holding a single new a_2(). It is unclear what those names point to. The roles are clear from context, though. The parent is the library's DataBinderMapper. The component is DataBindingComponent. The dependency is the base-adapters mapper, which the comment says handles ids this module does not know. The fix is to name those types directly and leave the logic alone. INTERNAL_LAYOUT_ID_LOOKUP stays an empty SparseIntArray, so both getDataBinder overloads still return null for every layout id.

The base-adapters mapper has the same simple name as this class, DataBinderMapperImpl. Importing it would clash, so I use its fully qualified name inside collectDependencies rather than an import. The return type of collectDependencies becomes List<DataBinderMapper> to match the parent's signature. The raw ArrayList inside is not what I am fixing here. I also need to check that the parts of the class I am not touching, such as the binding-id lookups, do not refer to the old names. Any other file in the module that refers to d_2, f_2 or a_2 needs a look too.

The edge cases stay as they are. A null or empty views array returns null before views[0] is read. A view that already has a tag returns null as well. A test should pin down three things. collectDependencies returns exactly one element, and it is an instance of the base-adapters DataBinderMapperImpl. Both getDataBinder overloads return null for an arbitrary layout id. The array overload returns null for null and for an empty array without throwing.